The style loader that turns a venue's style sheet into Mapbox paint settings refers to Mapbox classes and methods through short, meaningless names such as `c`, `a`, `u`, `m`, `k` and `o`. Nobody can tell what the code does without digging through the SDK, and it is out of step with the rest of the geojson and map code, which is moving to the SDK's real names. Rewrite it against the public Mapbox SDK names. How venues are drawn must not change: same tile sources, same per-class colours, opacities and line widths, and the same green fallback.

Today `StyleLoader` does two jobs. For a raster layer it builds a tile URI, wraps it in a tile set object typed only as `c` with version "2.1.0", and sets its bounds through a method called `a`. The south-west and north-east corners are narrowed to float on the way. For a vector layer it walks the style classes of the parent `StyleSheet` and fills four arrays of `a.d` cases: fill colour, fill opacity, outline colour and line thickness. It then combines each array into one expression keyed on the feature's "class" property. The logic is clear enough from the comments. The calls themselves, like `g.j.b.v.a.a.u(g.j.b.v.a.a.m(...), g.j.b.v.a.a.k(...))`, say nothing about what they do.

The need is readability and consistency. Going by the way these calls are used, `c` is `TileSet` and its `a` is `setBounds`. The type `a` is `Expression` and `a.d` is `Expression.Stop`. The static `u` builds a stop, `m` and `k` build literals (string and number), `b` builds a colour from an int, `d` is `get`, and `o` is `match`. The other geojson files are being moved onto the same public names at the same time. In those files `c` becomes `PropertyFactory`, the map class becomes `MapboxMap`, and `VenueStyle.LayerPaintSpec` and `RasterSourceSpec` take `Expression` and `TileSet`. This class has to match those signatures or the constructors will not line up.

I am keeping the renaming strictly one-to-one rather than restructuring. I could pull the repeated `stop(literal(name), ...)` into a helper, or shorten the fully qualified `com.mapbox.mapboxsdk.style.expressions.Expression.` prefixes now that `Expression` is imported. But the current body already spells out fully qualified calls. A mechanical swap keeps the change easy to review, so a reader can check each call against its old form. Tidying can come afterwards as a separate step.

Both `m` and `k` collapse into `Expression.literal`. I need to make sure the right overload is chosen. Strings such as the class name, colour strings and "#FFFFFF" must go to the String literal. The opacities and `0f`/`1f` must go to the numeric literal, so the match outputs stay typed the same. `Color.GREEN` must go through `Expression.color`, not a literal, so the fallback stays a colour value. The existing rules stay exactly as the comments describe them. An empty fill colour gives white at opacity 0. An empty stroke colour gives white with width 0. Stroke opacity is still passed in as the line width. Unmatched classes fall back to green with opacity and width 1. The float narrowing of bounds also stays.

Beyond the files already being moved, I should probably check anything else that builds or reads `RasterSourceSpec.tileSet` or the `LayerPaintSpec` fields. All of them need to agree on `TileSet` and `Expression`. I also need to confirm the imports in this file no longer mention the old short names once the swap is done.

A test should pin the output rather than the spelling. Build a `StyleSheet` with one class that has fill and stroke colours, and one class with both empty. Then check that the resulting fill colour, fill opacity, outline colour and line width expressions serialise to the expected match arrays. That includes the "class" lookup, the per-class cases and the green/1 fallbacks. A second check should confirm that a raster layer yields a `TileSet` with version "2.1.0", the expected `{z}/{x}/{y}` URI, the float bounds, and a tile size of 256.